The screens that call the app's POST interface still go through `app.net.ImageLoader`. Despite its name, that helper is used for plain HTTP calls, and each screen reaches it through a different mix of method names. One screen uses `request` with `.tag(this)` and cancels with `ImageLoader.cancel`. Another uses `post` with `.attach(this)`. Others use `.execute(this)` or `.start(this)`. Screens should issue their requests through the project's network loader in one consistent way, with one tagging call and one cancel call, so request lifetimes are handled the same everywhere.

In this fragment, `loadData` and the later handling call both post to the same Appinterface.php endpoint. One sends type 59 and requestId 625, the other requestId 626. Both go through `ImageLoader.request` with an anonymous `ImageLoader.ResponseListener` that implements `onResponse` and `onError`. Each request is tagged with `.tag(this)`, and `onDestroyView` calls `ImageLoader.cancel(this)`. The other screens reach Appinterface.php through a mix of names (`cancelRequests`, `cancelAll`, `attach`, `execute`, `start`, `ResponseCallback`, `RequestCallback`). That spread is the real problem: nobody can tell at a glance whether a screen tags its requests and cancels them on teardown.

I'm moving this fragment to `com.pm.happylife.network.HttpLoader`, the loader the other screens are switching to. Calls become `HttpLoader.post(url, params, Class, id, listener, false)`. The listener becomes `HttpLoader.ResponseListener` with `onGetResponseSuccess` and `onGetResponseError`, and tagging becomes `.setTag(this)`. Teardown becomes `HttpLoader.cancelRequest(this)`. I'll keep the argument order and the trailing `false` exactly as they are. I could leave the fragment on its own `ImageLoader` wrapper, but that keeps the naming split alive. Matching the shape the sibling screens use keeps the whole codebase on one API.

The callback bodies should not change. The success path still dismisses `progressDialog` and checks `responseId == requestId` and `instanceof`. The load error path still hides `mXListView` and shows `layoutNotData`. The 626 error path still branches on `CommonUtils.CheckNetwork(getActivity())` to pick between the two toasts. One thing I still need to check is that `setTag` on `HttpLoader`'s returned request is what `cancelRequest(this)` matches on. If the tag object differs, in-flight callbacks could reach `progressDialog` or the list views after `onDestroyView`. I should also confirm that the `ButterKnife.bind(this, rootView).unbind()` ordering in `onDestroyView` is harmless with the new cancel call. The import swap has to replace `app.net.ImageLoader` entirely. Whether any other class still uses `ImageLoader` needs a project-wide search before that class is dropped.

For tests, the main thing to pin down is that destroying the view cancels both the 625 and 626 requests, so neither callback runs afterward. Beyond that, a 625 success should populate the list, and an error should toggle the visibility of `mXListView` and `layoutNotData`. For 626, each branch of the network check should produce its own toast. The request should also still carry `type` and `userid`, and the 626 call should carry `id`.